A PDF read in its reflowed form and left at a later page shows the right progress on its shelf cell, but tapping that cell reopens the PDF reader at the wrong page. It should reopen at the page where the reader left it, so that reading resumes where it stopped.

When ReadActivity saves progress, it computes a progress percentage from the reader's current page index and page count. It then builds the progress info and reorders the book on the shelf. That is enough for the shelf's "已读" percentage. The PDF reader, though, probably reopens from the page index stored in PdfReadInfo, and the reflowed path never updates it. In the reflowed view each PDF page is a chapter, so the chapter index already holds the page the user is on. Before buildProgressInfo runs, I'll copy readInfo.getChapterIndex() into setPageIndex when readInfo is a PdfReadInfo. Doing it there, rather than in the PDF reader, means it gets serialized with the rest of the progress. The instanceof guard leaves EPUB and other formats untouched.

I still need to check that the chapter index and the page index use the same base, zero-based or one-based. The test should open the 4-page PDF and go to its reflowed form. It turns to 2/4, goes back through the menu, and checks that the shelf cell shows "four" with 已读50.0%. Tapping the cell should then open the PDF reader with its menu reading 2/4.